Ads are served with personalization before GDPR consent is known. When the consent manager has not finished initializing, for example while the user's country is still being looked up, the ad request goes out without the non-personalized flag. Separately, an interstitial or reward ad that has already been shown still counts as ready or available. Callers can then try to show a spent ad again. Both should be fixed.

Today the request builder adds the "npa" = "1" extras only when GdprManager.isInitialized() is true and consent for personalized advertising is missing. If GdprManager is not yet initialized, the condition is false and the request goes out personalized. I want to invert that so "not initialized" counts the same as "no consent": personalize only when the manager is initialized and consent is given. This is the shared builder, so interstitial and reward requests both pick it up. A test should set GdprManager's initialized flag to false, load a reward ad, and assert that the stored ad's request carries npa "1".

For showing, showInterstitialAd and showRewardAd read the static field inside the runOnUiThread lambda and never clear it. After a show, interstitialAd and rewardAd still count as loaded, so availability checks such as isRewardAdAvailable presumably keep answering yes. I plan to copy the field into a local, null the field before posting, and call show on the local. Capturing the local also means the lambda can't hit null if something clears the field before the UI thread runs it. The reward callback behaviour stays as it is: onShowRewardAdResult fires on earn, and the null branch still reports failure. I should probably check that loading a new ad after dismissal still happens through the existing callbacks, since the field is now null sooner.